This file still reads the UPDATE's changed-row count through the project's own `cursor.ResultKt` helper. That class mixes SQLite row counting with coroutine result checks. The count should come from Room's standard utility, so the class can be retired and callers stop depending on it.

Right now the update path in DispatchingFunctionLibraryCases steps the prepared statement. It then returns `ResultKt.changedRowCount(db)` before `prepare.close()` runs in the finally block. The comment there says the count is read after step and before close, so it reflects this UPDATE, and an id with no matching row yields 0. The trouble is that `cursor.ResultKt` is a grab-bag. Elsewhere it also supplies `checkResult` for suspend lambdas, and those callers are moving to `kotlin.ResultKt.throwOnFailure`. Once they move, this file is the remaining reason to keep the class. Room already ships `getTotalChangedRows` in `androidx.room.util`, so I'll call that here. I won't write a local helper.

The call stays in the same spot, so the ordering the comment relies on should hold. I still need to check that `getTotalChangedRows` accepts the same `db` type this code passes. A test should run the UPDATE for an existing id and expect 1, and for a missing id expect 0. Once no references remain, `cursor.ResultKt` can probably be deleted.